When a position is tapped in the organization detail screen, the click handler builds its intent in a local variable called `mhome8`. That name reads like a leftover copy from a home-screen handler and hides what the intent does. Rename it so the code says it opens a position's detail page. Behavior stays the same.

In `MecDetailActivity`, the `onItemClick` handler takes the id of the tapped entry in `mPosData` and creates an Intent to `LoadUrlActivity`. It adds the position-detail URL with that id as the `intent_url` extra and `R.string.home_type8` as the `intent_title` extra, then starts the activity. The handler works. The only problem is the local name `mhome8`. The `m` prefix suggests a field, and "home8" links it to a home-screen type rather than to a position. Anyone reading the listener has to work out what it opens.

I'll rename the local to `positionIntent` and update its uses within this method. That means the two `putExtra` calls and `startActivity`. Because it is a method-local variable, nothing outside this listener refers to it. The extra keys, the URL string (including its existing spelling) and the title resource stay exactly as they are, so the page that opens is unchanged. Tests need nothing new beyond confirming a tap still launches `LoadUrlActivity` with the same extras.